The wheel scroll listeners name their WheelView parameter "wheelview" in both onScrollingFinished and onScrollingStarted. It reads clumsily and repeats the type name. I want every listener to use one shorter, clearer parameter name. This keeps the callbacks easy to scan and consistent with each other.

DayWheelScrollListener reads the wheel's current index, logs it, and uses it to look up the matching entries in the parallel days and months lists. It stores those into activity.currentMonthDay and activity.currentMonth. The parameter is called wheelview, and the same name appears in the Hour, Minute, Date and other wheel listeners. The fix is a pure rename to wheel in both callbacks. It is a parameter name only, so the OnWheelScrollListener interface is unaffected. No behaviour changes: the same index is logged and the same list entries are assigned. The existing comment about zero-based months stays as it is.

I want to rename every listener together so they stay uniform. That covers the hour and minute listeners that set reminder fields and the ones that set the spare* fields on ShoppingListActivity. Other wheel listeners that are not in this set probably need the same rename, and I still need to check them. Since nothing observable changes, no new test is needed. A build and the existing wheel behaviour are enough to confirm it.